The notification-open handler is hard to read because two of its local names say the opposite of what they hold. The flag holding the foreground check's result is called "backgrounded", yet the splash screen opens only when it is false. The intent called a home-activity intent actually targets the splash page. Anyone reading or changing this logic can easily get the condition backwards or look for the wrong screen. Please rename these so they describe what they hold. How notifications are handled, and which screen opens with which command, must not change.

Today `notificationOpened` stores the result of `Utils.ForegroundCheckTask` in a local called `appIsbackgrounded`. If `get()` fails, the exception is caught and the flag stays false. The splash screen opens only when the flag is false and `additionalData` is non-null. The task's name suggests it reports whether the app is in the foreground. If so, the current name reads inverted: the code seems to open the splash when the app is "not backgrounded", which is the reverse of what actually happens. The intent built for `SplashPageActivity_` is named `homeActivityIntent`, which points readers to a home screen that this code never touches.

I want a rename only, so I'll call the flag `appIsInForeground` and the intent `splashIntent`. Flipping the stored value to keep a "backgrounded" name would also make the wording honest. But it would mean negating the task result and rewriting the condition, which is a behaviour-touching edit for a naming problem, and it is easy to get wrong in the failure path. A rename keeps the false-on-exception default, the `!flag && additionalData != null` guard, and both `switch` arms exactly as they are. I'll still check what `ForegroundCheckTask` really returns, because the new name only helps if it matches.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments already talk about the task returning false and about the splash screen, so they fit the new names. A test should pin down that behaviour is unchanged. With the check returning false and a DEFAULT or APP_UPDATE payload, `SplashPageActivity_` starts with NEW_TASK and the matching `NOTIFICATION_CMD` extra. With the check returning true, nothing starts.